The home screen has no news tab. Users want one that lists featured and recently updated stories, opens a story when tapped, and lets them pick a category to see that category's full list. Right now that full-list screen cannot show its layout at all.

The home activity is getting an info tab that shows the InfoFragment. That fragment's category buttons open InfoMoreActivity, which draws its screen from the activity_info_more layout through ActivityInfoMoreBinding. The mapper only resolves layouts registered with add(), and it registers fragment_info but not activity_info_more. So DataBindingUtil probably finds no binding for that layout, and the category-list screen cannot bind. The missing piece is one more registration that ties the layout name and R.layout.activity_info_more to the ActivityInfoMoreBindingImpl constructor. I'm putting it next to the fragment_info entry so the news-related entries stay together.

I could inflate the view by hand inside the activity, but every other screen goes through this mapper, and the test reads the binding with DataBindingUtil.getBinding. The test should set hashId and title, launch InfoMoreActivity, and check that it has an ActivityInfoMoreBinding with a list that loads and opens story pages.